CalendarDayTest resets the main preferences store before each test, and that wipes the "first-task tutorial already shown" state. Main screens that earlier tests left open in the same process watch that store. They can then start the tutorial over their lists and disturb later tests. The reset should leave the app as a fresh install on which the tutorial has already been seen.

Right now the setup in CalendarDayTest runs `context.mainDataStore.edit { it.clear() }` inside runBlocking, after clearing billing data. The store is process-wide. Main screens left open by earlier tests probably still collect from it, so they see the tutorial flag disappear and launch the first-task tutorial over their task lists. That would make later tests flaky. The FromStart test classes get the same fix.

I could clear the store and then set `PreferencesDataStore.PreferenceKeys.firstTimeTutorialShownKey` in a second edit. That leaves a short moment where the flag is missing, and an observer could react to it. So I set the flag inside the same edit block as the clear, making the reset one atomic write. Tests that need to see the tutorial would have to clear the key themselves. The thing to check is that a screen left open by an earlier test never shows the tutorial while this setup runs.